In the mori defense screen's view model, the nested view model that holds the banner ad list is exposed under the name `requestCallback`. That name suggests a network callback, but the object is really a model holding state (`adList`). Readers of the view model and its fragment are misled. The property should get a name that says what it is. Behaviour must not change.

MoriDefenseViewModel creates a MoriDefenseViewModel2 and exposes it as `requestCallback`. The only thing used from it is `adList`, a LiveData of a List of AdInfoModel. The response handler works on `adList` in three ways. On a refresh it resets the list to an empty ArrayList. It then checks whether the list is empty, to decide if this page is the first one whose leading rows feed the banner. Finally it posts the built banner list. MoriDefenseFragment observes `adList` to set up the banner, and in its click listener it reads `adList.value` by position to find `jumpUrl`. Nothing in this code treats the object as a callback, so the name is simply wrong. I'll rename the property to `model`, which reflects that it holds data.

This is a rename only. The declared type stays MoriDefenseViewModel2, and the refresh, first-page and posting logic all stay as they are. Every access has to change in both files: the three in the view model's handler and the two in the fragment. I should also search the project for any other `requestCallback` usages, such as data binding layouts or other screens, since a missed one would fail to compile. No new test is needed. A successful build plus a check that the banner still appears, and still opens the right link, is enough.